The public helper in InventoryUtil that decides whether an ItemStack matches a given Target2 effect is named as if it checked a slot. It never receives a slot. It receives an item, an effect and a noTag flag. Anyone reading the slot-scanning methods built on it has to open the helper to see what is actually compared. Please give the helper a name that says it tests an item against an effect, and update every caller in the class to match. Behaviour must not change at all.

Today the helper `matchesSlot(ItemStack item, Target2 effect, boolean noTag)` returns false for a null item and otherwise decides whether that item matches the supplied effect. Nothing about it involves a slot index. The slot handling all sits in the callers: `quickMoveMatchingFromInventory` and `swapMatchingFromInventory` walk slots 9 to 35 of the inventory container. `containsMatchingInHotbar`, `selectMatchingInHotbar`, `useMatchingItem` and `quickMoveMatchingFromHotbar` walk hotbar slots 0 to 8. `containsMatching`, `findMatchingSlot` and the counting loop walk slots 0 to 35 of the player inventory. Each of them fetches a stack, null-checks it, and asks the helper whether it matches.

The problem is only the name. Because these callers deal in slot numbers, `matchesSlot` reads as if it compared slots or took a slot argument. It tests an item against an effect, so I'll rename it `matchesEffect`. That puts the name in line with the `effect` parameter it already takes, and with the "Matching" wording of the methods that use it. The type name `Target2` itself is unclear, but renaming it would touch far more code and isn't needed here, so I'm leaving it alone.

I could add the new name and keep `matchesSlot` as a deprecated forwarder, which is the usual choice for a public static method. That only makes sense if code elsewhere in the project calls the old name. I expect every use is inside this class, but I still need to search the project before I drop the old name outright. If the search finds no outside callers, a clean rename beats carrying a second name that invites the same confusion. If the search does find some, they have to be updated together with this class, or the build breaks.

Inside the class, every call site has to move to the new name: the two inventory-range movers, the two contains checks, the hotbar selector, `useMatchingItem` (which passes `false` for noTag), the hotbar quick-move, `findMatchingSlot`, and the counting loop that adds up `stackSize`. The arguments stay exactly as they are, and so does the body of the helper, including its early null return. The loop bounds and the `windowClick` and packet calls around each match are untouched. Callers already check for null before calling, so the helper's own null guard is redundant, but I'm keeping it. A rename is not the place to change defensive behaviour.

There are no real edge cases in the logic, since the logic doesn't move. The one risk is a mechanical miss: a leftover reference under the old name, or a caller elsewhere that stops compiling. The compiler catches both, provided the whole project builds and not just this class.

For tests, I want to pin down that the renamed helper behaves exactly as before. It should return false for a null item, and give the same answer for a matching and a non-matching stack under both values of noTag. For the callers, `findMatchingSlot` should still return the first matching index in 0 to 35. The counting method should still add up stack sizes only for matching stacks. `containsMatchingInHotbar` should still look only at slots 0 to 8. Those checks confirm that the rename changed nothing observable.